When someone signs in from a streamer's profile and that sign-in creates a brand-new account, the app shows a verify-account card that asks for their name. Entering a name there and confirming should store it on the account at the backend. Today the name is not reliably saved: the path behind the card has nothing wired to handle the save, and nothing covers this flow. New users are left without a name on their account. The name typed into the card should end up on the server, and a test should guard this flow.

Right now, AuthSession's save path calls eventRepository?.loadEventDetails(details) and observes whatever LiveData comes back. If nothing has been assigned to eventRepository, the call yields null and the confirm on the verify-account card quietly does nothing. Even when a LiveData does come back, observeForever runs on the caller's thread. The details page saves from a background coroutine, and LiveData only accepts observers registered on the main thread, so that call would fail there.

My plan is to make GoPlay the EventRepository and assign AuthSession.eventRepository = this in onCreate, before super.onCreate() builds the graph. This ensures the repository is set before any screen can run. I prefer this over putting a repository on each screen, because the card can be reached from several places and they all share the same AuthSession entry point. GoPlay also needs to send the name change to the backend through the profile API with a change-name request, and to expose the stored profile as a live value for the live screens. In AuthSession, I will post the observeForever call to a Handler on the main looper instead of calling it directly. This keeps the call working from a coroutine, and posting is harmless when the caller is already on the main thread. A separate problem turned up along the way: LiveHostActivity reads the deep link only from intent.data, but the live home passes it as the DEEP_LINK extra. I will read data first and fall back to that extra.

The test belongs in StreamerProfileTest. Every test there starts the same way: open the profile deep link with the sarisings username through DeepLinkActivity, then start StreamerProfileActivity with the next started intent. I will move that setup into a private open() helper that the existing follow test also uses.

The new test should pin down the whole round trip. It feeds onActivityResult with request code 922, RESULT_OK, and AUTH_IS_NEW_ACCOUNT set to true. It then waits for a fragment tagged "AuthenticationVerifyAccountFragment" and waits for that fragment's binding to exist. It types "Dewi Lestari" into the name input and clicks the positive button. Finally it waits until the backend's user c1001 has that name, and asserts it. The save happens asynchronously and hops to the main looper, so every step needs SignedIn.await rather than a direct check. Otherwise the test would fail on timing instead of on behaviour.